The fragment that shows remote access points has a few identifiers that break the naming convention used everywhere else in it. The bound views `Remotes` and `Banner` are capitalized like types, while the other bound views carry a type prefix such as `tvRefresh` or `tvAccessPoints`. One local variable is misspelled as "Permision", and two booleans in the location check use snake_case. The code is harder to read and sets off style warnings. Rename these to match the conventions. Behavior must stay exactly the same, and every reference to the renamed fields, including in the binding code and tests, has to keep working.

Most of the fragment follows a clear pattern. Bound views get a short prefix that says what kind of widget they are, like `tvRefresh` and `tvAccessPoints` for text-based views and `mMapView` for the map. Two bound views don't follow it. The `SwipeRefreshLayout` bound to `R.id.remotes` is a public field called `Remotes`, and the `LinearLayout` bound to `R.id.banner` is called `Banner`. Capitalized field names look like class names, so a line like `Remotes.setRefreshing(false)` reads at first glance as a static call. I'll rename them to `srlRemotes` and `lBanner` so the prefix says what each one is.

There are two other small style problems. In the permission request block, the array from `requestPermissionArray.toArray()` is held in `requestPermisionObjects`, which is misspelled. It should be `requestPermissionObjects`, matching the list it comes from. In the location check, `gps_enabled` and `network_enabled` use snake_case, unlike every other local in the class, so they become `gpsEnabled` and `networkEnabled`.

Renaming the locals is purely local: each is used only inside its own method, and the logic stays identical. The permission block still copies the `Object[]` into a `String[]` and calls `requestPermissions` only when the array is non-empty. The location check still reports active if either provider is enabled, and its swallowed exceptions stay as they are. I'm deliberately not touching those empty catch blocks or the rest of the logic. Changing behavior in a rename would make it harder to review and riskier.

The field renames reach further. Both fields are bound by view binding, and the generated `RemotesFragment_ViewBinding` assigns `target.Remotes` and `target.Banner` directly in `bind` and clears them again in `unbind`. That file has to follow, including the descriptive strings passed to `findRequiredViewAsType`, so its error messages name `srlRemotes` and `lBanner`. If that binding class is regenerated by the annotation processor, a clean build should produce the same thing. Either way, the assignments and the nulling in `unbind` must use the new names or the project won't compile. Inside the fragment, `Banner` is used where the BLE module's support decides whether the banner is `VISIBLE` or `GONE`. `Remotes` is used in the refresh listener, which calls `mViewModel.refresh()` and clears the spinner after a fixed 2000 ms delay. Both places get the new names, and the null guards around the banner stay.

`Remotes` is public, which suggests something outside the fragment reads it. `RemotesFragmentTest` does: it reaches into `mFragment.Remotes` to trigger the listener through reflection on `mListener` and to check `isRefreshing()`. Those references have to be updated too. I should also search the project for any other callers of these two fields before calling the rename done, since a missed reference is a compile error, not a silent bug.

No new test is needed for a rename. The existing swipe-refresh test already pins down the behavior that matters. It sets refreshing, invokes the listener, sleeps past the 2 s window while expecting the spinner still on because the main thread is idle, and then awaits it turning off. That test passing with `srlRemotes` confirms the binding and the listener are wired the same way. Banner visibility is probably covered by whatever tests exercise BLE support, and those should keep passing unchanged.